The worklog endpoint in JiraResource has an `Issue issue` local that is declared as null and then never used, plus the import that exists only for it. This dead code clutters the method and raises unused-variable warnings. I want it gone so the code reads clearly, with no change in behaviour.

In this method of JiraResource, `Issue issue = null;` is declared and then the method goes straight on to fetch a `MutableIssue issueObject` from the IssueManager, checking it against null and adding the "无法找到问题" message when it is missing. The `issue` local is probably never read or assigned after that, so it is dead. The `com.atlassian.jira.issue.Issue` import probably exists only for it. I still need to check the rest of the file to confirm that nothing else refers to `Issue` before I drop the import, or the build will fail.

This belongs with the same sweep through the other classes: unused locals in CustomResource and FieldUtils, and variables that are assigned only to be returned. The change is purely structural. Lookup, the null check and the messages stay the same, so no new test is needed. Compiling and running the existing endpoint behaviour is enough to confirm it.